The account screen accepts usernames of any length above the minimum, so overly long names are not caught before they reach the server. Also, saving credentials always writes the password to the device, even when the player has turned "记住密码" (remember password) off. The account field should reject names longer than 16 characters. A saved password should only persist while remember is on.

In the check before an account request, the code only rejects a username shorter than 6 characters and a password shorter than 6. I'm adding an upper bound right after the username minimum, with the message "账号不能多于16位。", so the order of the messages stays sensible. The second problem is in saveCredentials. It stores the username and password together under "name_password", with Config.fromChannel appended when the account-type option (item 11, selected3) is non-zero. It ignores the remember choice entirely.

I'll keep the account-type index as a mode byte. Then I'll read the one-byte remember flag that the login stores under "save_name_password" plus that mode, probably written elsewhere. If it is 1, the real password is stored; otherwise an empty string. I'd rather honour what the login persisted than read the checkbox widget, because saveCredentials can run outside state 4. A missing or empty flag should default to remembering, so older installs don't lose passwords. A test should untick remember, log in, and check that the stored password slot is "" and the password field comes back empty. Re-enabling remember should restore it.